When an emoji has been picked in the Emoji panel and the user presses the system back button, the panel closes but the emoji item it created appears to stay on the project. Back should leave the project exactly as the panel's cancel does, with no new emoji item. The Text and Trim panels probably have the same gap and need the same treatment. Back is a common way out, and leaving behind an item the user never confirmed is wrong.

Picking an emoji in VideoEmojiFragment calls onEmojiSelected. The earlier test shows that this already puts an item on the emoji track, with the text, a 4000000 duration, and an entry in GraphicClipItemManager. The panel's cancel path goes through cancelEdit, which calls mPresenter.cancelText(). Back probably reaches the fragment through onCancel, and the emoji panel does not override it, so nothing is rolled back. I will override onCancel to call cancelEdit. That keeps a single rollback path instead of copying the removal logic into a second one. The Text panel gets the same treatment: its onCancel calls onCancelRequested. The Trim panel's onCancel calls currentPage.isPreviewing(). I still need to check that onCancel actually runs on back in the edit screen. The rollback must also be harmless when nothing has been picked.

The test opens the editor and snapshots GraphicItemManager.getAllItems() into a copy. It then opens the panel from menu 19, picks "1f600", presses back and idles. It asserts that the panel is gone and that the item list equals the snapshot. Because the new test opens the editor too, I am adding an @After that calls TwoClipEditor.close(), so state does not leak between tests.